The push connection's states write their diagnostic log entries through an accessor called getStorage(), and the task keeps the log sink in a field named storage that is filled from the service's settings object. The name hides what the object is for, and tying logging to settings is confusing. The task should expose and obtain its log writer under a name that says what it is, with logging behaviour unchanged.

Right now every state (LoginState, AuthState, ConnectionState, DataState) calls task.getStorage().log(...) or logNetworkError(...) to record events such as state entry codes, parse failures with code 14, and network errors. On PushConnectionTask the field is declared as a LogWriter named storage, but it is assigned from pushService.getSettings(). The settings object happens to double as the log sink. Readers of a state class cannot tell that "storage" means logging, and the coupling to settings is accidental.

I'll rename the field to logWriter and take it from pushService.getLogWriter(), so the dependency is explicit. Then I'll update every call site in the states and inside PushConnectionTask itself, which uses the field directly in the timer, login-response and feedback paths. The service needs that accessor, and the task needs a getLogWriter() getter to replace getStorage(). I'll check other files for remaining getStorage() callers. I won't add a deprecated alias, because that would keep the misleading name alive. The log arguments, the state transitions and the return codes (48, 49, 1) stay exactly as they are. A test should confirm that each state still emits the same log codes and arguments through the task's log writer, and that the error paths still return the same codes.